The comic search result screen still points at the old names for its log helper, its sort filter popup and its pager adapter. The pager adapter is even pulled from a bare top-level package outside the comic search result package. The rest of the module is being moved onto consistent, package-scoped names, so this screen needs to follow that move. After the switch, the tabs, paging, sort popup and page-log fields (tab name, keyword, rank type, empty flag, item count) must behave exactly as they do today.

Right now the fragment uses three collaborators that sit outside the naming the comic search package is moving to. `fillPageParam` calls `ComicSearchLogUtils.getTabName(viewModel.currentTab)` and `ComicSearchLogUtils.getRankType(...)` on the current tab's sort type. `setupViewPager` builds a `ComicSearchPagerAdapter(childFragmentManager)` imported from a bare `adapter` package. The sort filter path lazily creates a `SortFilterPopup(requireContext(), ::onSortSelected)`, caches it in `sortFilterPopup`, and calls `show(anchor, viewModel.getSortType(tabType))`.

The need is consistency, not a behaviour fix. The adapter should live under `com.netease.gl.compfeed.comicsearch.result.adapter` as `ComicSearchResultAdapter`. The popup should take the `ComicSearchFilterPopupWindow` name in the widget package. The log mapping should be `toTabName()` on the tab type and `toRankType()` on the sort type, replacing the utility object. The neighbouring files in this change do the same kind of renaming elsewhere: the page-info builder becomes `CircleParam` with property setters, and the home tab types are renamed. This file just has to track its own part of that sweep.

I'm choosing a straight rename at each call site and not keeping `ComicSearchLogUtils` as a thin forwarding shim. A shim would leave two ways to get the same log string, and the point is to have one. The extension form also reads more directly in `fillPageParam`: `viewModel.currentTab.toTabName()` and `viewModel.getSortType(viewModel.currentTab).toRankType()`. For the popup and adapter I keep the same field types, so only the type names change. The nullable cached `sortFilterPopup`, the lazy `?:` creation with `.also`, and the `adapter` field all keep their shape.

Edge cases sit in the seams I don't control from this file. The new extensions must return the same strings the old `getTabName`/`getRankType` did for every tab and sort type, including the default `COMPOSITE` tab. I still need to check that against their definitions. `ComicSearchResultAdapter` must accept a `FragmentManager` the same way. `ComicSearchFilterPopupWindow` must take a context plus a callback compatible with `::onSortSelected`, and must expose `show(anchor, sortType)`. Otherwise the constructor reference or the call breaks. The `filterTabType` bookkeeping stays untouched, so a choice still lands on the tab that opened the popup rather than the current one.

Beyond this file, every other user of the old adapter, popup and log utility has to move too, or those names must be deleted only after nothing imports them. I'll search the module for `ComicSearchLogUtils`, `SortFilterPopup` and `ComicSearchPagerAdapter` before removing them. Layout or resource references to the popup class name, if any, probably need the same update.

Tests should pin the observable behaviour, not the names. For each tab and sort type, the page-log parameters should still have the same `tabName` and `rankType` strings. `isEmpty` should still be "1" for an empty tab and "0" otherwise, and `number` should match the current tab count. Choosing a sort from the popup opened on one tab while another tab is current should update only the opening tab. Opening the popup twice should reuse the single cached instance.